Each time the app fetches its splash or exit app lists, it builds a brand-new Volley request queue. Every new queue starts its own dispatcher threads, which are never stopped, so they pile up over the app's life. These calls should reuse one queue for the whole process.

Right now both fetch methods in AppListJSONParser, the splash one and the exit one, call Volley.newRequestQueue(context) as a local on every call. Each call spins up a new cache and network dispatcher set, and nothing ever calls stop() on the old ones. Repeated splash or exit visits therefore leak threads. I'm not wrapping each queue in a stop-after-response step. That would mean threading cleanup through every response and error path. A single lazily created static queue is simpler and matches how Volley is meant to be used.

Because the queue is static, it must not capture an Activity, so I build it from context.getApplicationContext(). Both methods get the same null-check so either can create the queue first. The check isn't synchronized. These calls probably come from the main thread, but that's worth a look. A test should call both methods twice and confirm only one queue is ever created.